In the book list, the header card sometimes loses its genre label or its status text and icon, even for books that have them. This happens after scrolling past a book with no genre or an unknown status. Each header should show its genre and status whenever the book has them.

HeaderBookViewHolder's bind hides bookGenreTv when header.genres is null or empty. It hides bookStatusTv and bookStatusImg when header.status is BookStatus.UNKNOWN. Nothing ever sets these views back to visible. Since this is a RecyclerView view holder, the same view is reused for other items. Once a holder binds a book without a genre or with an unknown status, those views stay GONE for every later book bound to it. The genre text is still assigned each time, but it never shows.

The fix is to give each of these conditions an else branch that sets the views to View.VISIBLE, so every bind sets visibility from the current header alone. I could instead use a single conditional expression for visibility. The explicit else keeps the existing structure and is easy to read. The other views set up in bind, such as the loyalty discount, probably need the same check for one-way visibility changes. A test should bind an empty-genre, UNKNOWN-status header and then a full one to the same holder, and assert that all three views end up visible.